Sending a lucky money packet has no guard against a double tap. If the user taps "塞钱进红包" a second time while the first send is still in flight, a second packet can be created and the gold charged twice. A repeated tap during a send should create and charge for nothing more. The test should prove that the sender is charged exactly once.

In LuckyMoneyModelTest, the create flow fills in an amount of 120 and a count of 3, taps the send button once, then waits for the owner's gold to reach 180 and for the screen to finish. A single tap cannot tell whether a quick repeated tap is ignored. So I keep a reference to the Button found by its "塞钱进红包" label and tap it twice in a row with StubApp.tap. I leave the existing waits unchanged. A balance of exactly 180 then means only one charge of 120 went through, and the screen closing shows the flow still finishes normally.

The later step, where the packet is opened, waits for a balance of 220. I am adding a comment that explains the figure: 300 minus the single payment of 120, plus the sender's own share of 40. If a second packet had been created, that later check would probably also fail, so the two assertions back each other up. Whether the app already blocks the second tap still needs a look in the send handling. This test should pin down that it does.